AtomicDisposable still depends on the old TaskExecutor helpers, a `functions.Task` type and an unclearly named `q_2` holder. The rest of the disposable code now shares one set of rules for marking a reference as disposed. This class needs to follow the same rules so that dispose and isDisposed agree everywhere. Disposing a kind-1 holder should also never fail on a type cast. Errors raised while disposing should go through the app's uncaught-exception reporting.

The class works in two modes. Kind 1 wraps a `q_2` holder: isDisposed is simply `get() == null`, and dispose clears the reference and calls `b.g()` on the holder. Every other kind defers to `TaskExecutor.isDone` and `TaskExecutor.cancel`. In the kind-1 path, the value taken from `getAndSet(null)` is first cast to `Task` and only then to `q_2`. That first cast sits outside the try block. The constructor only ever stores a `q_2`, so unless that type also happens to be a `Task`, disposing probably throws a ClassCastException that the catch never sees. I'll hold the value as a plain Object and cast it only to the holder type, inside the try. I'll also use the holder's clearer names: `IndexedHolder`, with fields `mode` and `host`. All three `mode` branches still call `host.g()`. I'm keeping them as they are, because changing the behaviour isn't the goal here.

For the other kinds I'm switching to `rx.internal.TaskExecutor.isDisposed` and `dispose`. These compare against the shared DISPOSED sentinel and swap it in atomically, disposing whatever was held before. ResponseCallback and PairSink already rely on these helpers. The old `functions.Task` import goes away, and any remaining callers of `isDone`, `cancel` or `q_2` still need a look.

Exceptions from `g()` keep going to `d_2.M`, and to `AppUtils.reportUncaughtException` in place of `AppUtils.reportError`.

Tests should pin down the following. Disposing a kind-1 instance calls `host.g()` exactly once, and a second dispose does nothing. isDisposed becomes true afterwards. An exception thrown by `g()` is reported rather than propagated. For the default kind, isDisposed is true after dispose.